The Dagger factory that supplies PreferencesHelper is named DeviceInfoFactory, and its static provider method is called provideDeviceInfo. The names say the class produces device info, but it actually builds a PreferencesHelper, which confuses anyone reading the wiring in the component. The factory and its method should be named after what they produce, with the component wired to the renamed class and behaviour left unchanged.

In the component, preferencesHelperProvider is built from a single(...) around the factory currently named DeviceInfoFactory, called with passportModule and contextProvider. That factory implements Factory<PreferencesHelper>. Its get() hands contextProvider.get() to a static method named provideDeviceInfo, and its own doc comment describes it as going through PassportModule.provideDeviceInfo and making a new helper on every get(). So the naming is the only thing wrong here. The type, the wiring and the behaviour are all fine. The misleading name sits right next to neighbouring assignments whose factory names also don't obviously match what they produce, for example cookieStoreProvider coming from ExperimentsFactory. I'm leaving those alone and fixing just this one.

I'm renaming the class to PreferencesHelperFactory and the static method to providePreferencesHelper, then updating the import and the single constructor call in the component. The constructor arguments stay the same and so does the single(...) wrapping. The factory's doc comment still refers to PassportModule.provideDeviceInfo, so that text and the module method itself still need a look. Before I finish, I also need to search for any other callers of DeviceInfoFactory.create or provideDeviceInfo. For tests, a build proving the component compiles is the main check, plus a test that preferencesHelperProvider still returns the same instance on repeated gets.